The shared RecyclerView adapter base class in the recycler package is being renamed from RecyclerAdapterBase to AdapterBase. SectionAdapter, the single-row adapter that shows either a video carousel or a titled category section, still refers to the old name and must follow so the project keeps compiling.

SectionAdapter imports recycler.RecyclerAdapterBase and extends it. Its behaviour depends only on what the base class provides, not on the name, so the fix is purely mechanical: switch the import to recycler.AdapterBase and change the extends clause. Nothing in its body, the view-type handling (type 0 for a List of Video, otherwise Categories) or the unchecked casts needs to change. I won't keep a deprecated alias under the old name, because it would leave two names for the same class; updating callers directly is cleaner.

Every other subclass or reference to RecyclerAdapterBase across the project probably needs the same edit, and I should search the whole codebase rather than trust the ones I remember. No new test is needed. A clean build is the real check, plus confirming the section screen still shows both the carousel and the category rows.